The login interceptor uses meaningless local names such as aVar, h and j, which makes the auth-header handling hard to read and review. Give its parameter and locals clear, descriptive names, with no change in behaviour. Several network tasks need the same readability cleanup.

Today LoginInterceptor.intercept takes the chain as aVar. It builds a request from it in h, adding the ApiClient.authType header when ApiClient.authToken is non-null and non-empty. It proceeds into j, then reads the same header back from the response. When that header is non-empty, it stores it as the new token and calls onSuccessListener.onTokenChanged(). The logic is fine, but the names hide what each value is. I'll rename them to chain, requestBuilder and response, and drop the stray "okhttp3.Interceptor" comment on @Override, since the annotation already says it.

This is purely a rename. Conditions, header names and call order stay the same, so I won't restructure anything, such as pulling the token refresh out. The same kind of cleanup goes into OrderListTask and CityLookupTask, where the unclear body and parse-argument names become responseBody and json. Existing behaviour should hold. A test could check that the token header is sent when set and that a returned header updates the token and fires the listener.